In the multiple-video-ad wheel scene, the field that holds the wheel mode is named slotIndex2. That name reads like a second slot index and is easy to confuse with the real slotIndex the scene also sets. The value should carry a name that says it is the mode, so the scene is easier to read and maintain.

MultipleVideoAd stores the first launch argument, cast to Integer, in a private field called slotIndex2. It returns that field from getMode and passes it to spinWheel.labelsFor and spinWheel.rollSlot in bindViews. The result of rollSlot goes into this.slotIndex, so the scene has one field named slotIndex that holds the rolled slot and another named slotIndex2 that holds the mode. Those names invite mix-ups. Someone could easily pass the wrong one to rollSlot or read slotIndex2 as a slot. Renaming the field to mode matches getMode and what labelsFor and rollSlot take.

This is a pure rename inside one class. The field is private, so no outside code can reference it, and nothing else needs to change. Behaviour stays the same. args[0] is still read only when args.length > 0, and args[1] still goes to rewardAmount as before. A test only has to confirm that a mode passed as the first argument still reaches getMode, labelsFor and rollSlot unchanged.